Several comments in the Compose UI classes point to code by bare line numbers, such as "the setters at 429 and 440" or "the U() at 411". Those numbers no longer match anything in the files, so readers can't find what the comments mean. The comments should point to code in a way that stays correct as the files change.

In PersonRowContent, the comment above the read of menuState says the flag is changed by "the setters at 429 and 440". The comment on the closing composer2.p(true) says it pairs with "the U() at 411". These numbers refer to positions that no longer hold, since the file is much shorter around this spot. A reader can't use them to find the two FlagSetter instances or the opening U() call. I am rewording both to point by relation instead. The flag comment becomes "the two FlagSetters above", and the close comment becomes "the U() above". Fixing the numbers would only go stale again with the next edit.

The same thing happens in ChangePasswordForm, LoginFormContent and PageContent, where comments use "at 624", "at 328", "at 84" and the like. Those switch to "below" or the name of the class referred to, such as LoginFormContent for the non-short-circuit | pattern. This is a comment-only change, so behaviour stays the same and no test applies. I should still check that "above" and "below" point the right way in each spot, for example that the FlagSetters really come before the menuOpen read.